In the EPUB processor app tests, two test methods, cleansEpubIntoNewEpubAndReport and cleansNcxAndSvgKeepingTheirNamesAndDropsBrokenNcxEntries, each write the same mimetype entry and the same long META-INF/container.xml string pointing at OPS/book.opf, copied word for word. The duplication makes the tests harder to read and means any fix to the container boilerplate has to be made twice. I want that shared packaging setup written once and used by both tests. What each test builds and checks must stay exactly as it is.

Right now each of the two tests opens a ZipOutputStream on book.epub and calls the add helper twice before writing anything test-specific. The first call writes "mimetype" with "application/epub+zip". The second writes a container.xml whose single rootfile has full-path "OPS/book.opf" and media-type "application/oebps-package+xml". Only the package document and content files that follow differ between the tests, for example version 3.0 with a Kindle Create generator meta versus version 2.0 with an NCX item. The shared prefix is pure boilerplate, and because it is duplicated, the intent of each test is buried under container XML.

I'll pull those two calls into a private static helper that takes the ZipOutputStream and throws Exception, matching add's signature, and give it a one-line comment saying it writes the mimetype and the container naming OPS/book.opf. Each test then calls the helper first inside its try-with-resources block. I considered a helper that builds the whole EPUB from a map of entries. That would change how every test assembles its archive and would hide the entry order, so it reaches further than I want. A static String constant for the container XML was another option, but it would still leave both add calls repeated in each test. A helper that writes both entries removes the repetition and nothing else.

Order matters. The mimetype entry must stay the first entry in the archive, as EPUB expects, so the helper writes it before container.xml, and callers invoke the helper before adding OPS/book.opf. The helper writes to the stream it is given and does not close it, so the tests keep managing the stream's lifetime as before. The strings must be carried over exactly, including the escaped quotes and the concatenation, so the resulting archive bytes are the same.

No production code changes. Other tests in the class probably build archives the same way and could use the helper too, which is worth a look, but I'm limiting this to the two tests with the identical prefix. No new test is needed. The existing assertions still pin down behaviour, and both tests should pass unchanged, which confirms the archives they build are equivalent.